The checklist bottom sheet stops receiving checklist updates once it has been stopped, for example when the app goes to the background and comes back. It should keep showing live checklist changes after resuming. When loading fails, the user gets no feedback and should see an error message.

Right now the child event listener is attached to bookingDetailsref only in onCreate, but onStop removes it and nulls the reference. A fragment that is stopped and then restarted never calls onCreate again, so the listener never comes back and the checklist freezes. Re-attaching in onStart would also work, but the listener would then need to attach in one place and detach in the other. It is simpler to match the removal to where the listener is added: remove it in onDestroy and keep the null guard so a repeat call does nothing. The cost is that updates keep coming in while the fragment is stopped. That should be acceptable for a bottom sheet, though I should check that the handlers don't touch views that may be gone.

onCancelled is currently empty, so permission or network failures pass silently. I'll show a long Toast with error.getMessage() when getContext() is non-null. The guard matters because the callback can arrive after the fragment is detached. A test should confirm that updates still arrive after a stop and start, that the listener is removed exactly once on destroy, and that a cancellation shows the toast without crashing when the fragment is detached.